ThemeAboutStockFragment still imports its router, date and resource helpers from old scattered locations. The project is consolidating these helpers under the app.* packages, and this fragment needs to follow so it builds and behaves like its sibling fragments, with report taps still opening unchanged.

Right now the fragment pulls AppRouter from app.common, DateUtils2 from utils and ResourceUtils from resource. The shared helpers are being consolidated. The router becomes PageRouter in app.common, DateUtils2 moves into app.common, and ResourceUtils moves to app.image. ThemeReportListFragment and GoodCompanyAutoScrollAdapter get the same treatment, so this fragment has to match or it probably won't compile. I only swap the imports and the one router call in the report click handler. Nothing else changes.

The detail URL keeps its shape: UrlConfig.AppUrls.getReportDetailUrl() with the guid appended directly and no separator. The "研报" title and the guard around it also stay as they are. I won't copy the URL or argument changes made in other files, like the RedPacketDiaLog base-URL switch, because this fragment's link should stay as it is. A check should confirm that tapping a report opens the same URL and title as before, and the project should be searched for any remaining AppRouter references.